Several screens read or write a preference value by first binding the settings instance to a throwaway local, for example `val spCommonSettings = SPCommonSettings.newInstance()`, then using it exactly once. There are also redundant casts and boolean comparisons. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the version screen, the UI row and the language row each create a local `spCommonSettings` from `SPCommonSettings.newInstance()`. Each uses it once, to compare the stored `uiUpdateStatus` or `languageUpdateStatus` with the literal status string and decide the badge visibility. The local adds nothing, so I'll inline the `newInstance()` call into each condition.

The comparison logic must not change. The UI row still shows the badge when the strings differ. The language row still hides it only on an exact match. The same inlining applies to the single-use locals in the settings, device options, sign-up and target step screens.

I'll also drop a few other redundancies there:
- the `val intent = intent` shadow,
- the `baseActivity as Context` cast and its now-unused import, which I'm assuming `baseActivity` already satisfies,
- the `== true` on an expression that looks non-nullable.

Inlining does not depend on `newInstance()` being cheap or returning equivalent state on each call, since each local was used only once and the number of calls stays the same. The calls happen at the same point as before, so a test only needs to confirm that the badge visibility, stored values and enabled state behave as they did.